Many screens use one method name, loadBackgroundImages, for unrelated jobs. In this options form it only assigns theme colours to its fields, and no image is loaded. The name should say what the method does, so readers and callers stop being misled.

In this form, the constructor adds the title, row container and value fields, and then calls loadBackgroundImages. That method only sets fillColor and setColor from the ThemedCanvas colour constants. A comment even has to explain that no image is loaded. The same name is reused across the project for building layouts, re-syncing settings and stopping progress. So I am renaming the method for each of those jobs and not keeping one overloaded name. Here the method does the same job as the colour-refresh methods in LoginForm, ChatScreen and BuddyListForm, so applyColors fits and matches them. The comment's note about running after the fields exist still holds, so I keep that part and drop the image remark.

The method stays private, so only the constructor call has to change. Behaviour is unchanged. A test only needs to confirm that the fields still get the same theme colours after construction.